The dialog-data code that builds syntax from stored control values is full of casts that do nothing. Typed getters such as getString, getInteger, getBoolean, getSerializableArray and getVarNameArray already return the declared type, yet every call is still cast, and so are list lookups and toArray results. The compiler and IDE flag these as redundant, which buries real warnings and makes the code harder to read. I want the redundant casts gone from this class and from the procedure dialogs that read the data model the same way. Generated syntax must not change at all.

In CDDialogData the variable-name lookups read the dialog model through its typed accessors and then cast the result again. The affected reads are the String from getString for dynamic combos and plain controls, the Integer from getInteger for the combo index, the ListDefinition.ListItem from getListItems().get(itemIndex), the SerializableObject[] from getSerializableArray for list boxes, the String[] from getVarNameArray for target lists, and the final varNames.toArray(new String[...]). Each of these expressions already has the type being cast to, so each cast is an identity conversion. That holds for the list lookup and toArray only if getListItems and varNames are generically typed. I probably need to confirm that, because a raw list would make the cast necessary.

Dropping the casts changes no behaviour. A null from getString still flows into getSyntaxListItem. A null index still falls back to getDefaultSelectionIndex, and an index outside the item list still throws from get. A null selected array still throws in the for-each, and an unmatched definition still gives a zero-length array. The element cast of each tempItem to ListBoxItem stays, because that one narrows from SerializableObject and is not redundant. I am not trying to fix the null-array case here, since that is separate work.

The same pattern appears in the procedure dialogs that build syntax from DialogDataModel. ThreeDBarXgroupZgroupDlg, RocCurveDlg and OneWayAnova all cast getBoolean, getInteger and getString results, so I clean those up together, keeping every null check as it is. In ThreeDBarXgroupZgroupDlg I also replace the magic gbc.fill = 0 with GridBagConstraints.NONE, which has the same value, and drop a (double) cast on a value that is already a double. Other dialogs probably follow the same habit and still need a look.

No new logic needs testing. The thing a test should pin down is unchanged output. For a fixed data model, the returned var names and the generated syntax should match today's output exactly, including a null combo value, a missing index that falls back to the default, an empty target list, and unchecked or absent boolean keys. A clean compile with redundant-cast warnings on confirms the rest.